When the KR task list screen opens with only an objective id and a KR position, and no KR details come along with it, it should still show that KR's tasks and nothing from the objective's other KRs. Screens that link in with just the ids rely on this.

The task list is reached in two ways. Sometimes the caller hands over the KR details. Sometimes it passes only "objId" and "posi". In the second case the activity probably has no KR to filter by, so it shows nothing, or it shows tasks from the wrong KR. I would have the screen fetch the objective's details itself, pick the KR at the given position, and then load that KR's tasks. I prefer that to making every caller send the full KR object, because the id-only path is the lighter contract.

The test should set up an objective with two KRs and give each a task. It then opens the screen with "objId" and "posi" set to 1. It should wait until the first KR's task appears in ktla_recyc and check that the second KR's task is absent. Passing 1 as the position for the first KR means the position is 1-based, so I still need to check how the activity turns it into an index.